Several branches of the kind switch in SwitchLambda store a value in a throwaway local variable and return it on the next line. This adds noise to an already long dispatch method. The code should return those values directly, and behaviour must stay exactly the same.

In SwitchLambda's invoke, branches 12, 16 and 19 each compute one value, bind it to a local (messageId, fullName, randomId) and return it right away. The local adds no name the expression doesn't already convey. In branch 19 the nearby comment already explains the range, so the name randomId adds nothing. I'll return the expressions directly, which matches shorter branches like 20 that already return inline.

This is purely cosmetic, so the evaluation order must stay intact. The cast of argument to NewsMessage or KClass<*> still happens first, in its own statement. The random expression keeps nextInt(2147418112) + 65536, so the comment's 65536..2147483647 bound still holds. No other branches or callers need touching. Existing tests for these kinds should keep passing, and a useful check is that kind 19 always yields a value of at least 65536 and kinds 12 and 16 return the id and the full name unchanged.